The screen tests each repeat the same Robolectric boilerplate. One part fakes an installed WhatsApp before checking the "send to WhatsApp" menu item. Another part pulls the next activity started for a result and checks its request code. The copies should be folded into shared test steps so they stay consistent and the tests read cleanly.

In MatchesTest the WhatsApp-sharing test builds a PackageInfo, sets packageName to "com.whatsapp" and installs it through the shadow package manager. BracketTest does exactly the same. Several tests also repeat the getNextStartedActivityForResult dance, with an assertEquals on the request code. The App helper class already gathers shared screen steps, so I'm moving both patterns there: installWhatsApp(activity) and startedFor(activity, requestCode). The second throws an AssertionError when the code differs and returns the intent. Putting the check inside the helper means a caller can't skip it. Some BracketTest calls currently use plain getNextStartedActivity. Switching them to startedFor(main, 11) makes them check the request code too, which is probably right if the main screen launches those for results.

In MatchesTest the only change is swapping the three inline lines for App.installWhatsApp(screen). That leaves the PackageInfo import unused. TableLayout also looks unused, so I'll drop both imports. The test still asserts that no activity starts before installation, and that the share intent targets com.whatsapp afterwards.